The logging client code is hard to read. Callback parameters are named p1 and p2, and a local intent is called intent2. In the writer, a bare 1 is passed as the transaction flag. Maintainers have to guess what each value means. The names and constants should describe their role, and the behaviour must not change.

In LogService, the ServiceConnection callbacks take parameters called p1 and p2. onServiceConnected stores p2 into state.binder. onStartCommand builds an action-only intent named intent2, sets its package to com.example.logshow, and binds with BIND_AUTO_CREATE on every start. None of this logic needs to change. I only rename things: the callbacks get name and service to match the framework's ServiceConnection signature, and intent2 becomes logShowIntent. The comments about packageName and the repeated binds still fit, so I leave them. A rename is less disruptive than restructuring the bind flow, which is not what's being asked.

The same cleanup applies in LogWriter. The literal 1 passed as the transact flag becomes IBinder.FLAG_ONEWAY, which needs an import. The comment that explained the magic number then gets shorter. The hasFlag parameters, the logException exception variables and the info parameter get descriptive names too. The transaction code of 1 stays as it is.

Because behaviour must stay identical, a test should check two things. First, the binder captured on connect is the one used for transact. Second, the call is still one-way, so the reply parcel stays empty.